The RecordStorage helper works but is hard to read. The splash method takes a parameter named "dispiler" and builds an Alert called "F". The counter methods call the stored value "aranan" ("searched"), though it is a counter. Every stream is declared as null on one line and assigned on the next. The store cleanup fetches a list of record stores into a variable that is used only once. I want this class cleaned up so the names say what the values are and the declarations are compact. Behaviour must stay exactly as it is now, because other screens rely on the counter and the splash.

This is a readability pass, and the rule I hold to is that every observable behaviour stays identical. In showSplash the parameter is called dispiler and the Alert is called F. The Alert has a 1000 ms timeout and tries to load "/res/fblog" as its image, falling back to "WWW.DICTIONARY.EXAMPLE" as its string. Then it sets the string to "Dictionary.example" in every case and passes the Alert to setCurrent. I rename these to display and splash. I also move the Image declaration inside the try block, because nothing reads img outside it.

The unconditional setString after the try/catch means the fallback text never survives. That is odd, but changing it would change what users see. So I keep the sequence exactly as it is and only rename.

readRecordString and incrementCounter both read record 1 as a UTF string into a variable named aranan. The comments already say this record holds the counter, so sayac is the honest name. In readRecordString the initial value changes from new String() to the literal "". The early return of sayac inside the try stays. On any exception the method still falls through to return the initial empty string, because nothing reassigns it once readUTF throws.

In incrementCounter, parseInt on a non-numeric value still throws before anything is written, so the stored record stays unchanged, as its comment promises. Folding each null-then-assign pair into a single initialized declaration is safe, because none of those stream variables is used outside the try. The seeding branch that writes "0" when getNumRecords() is 0 gets the same treatment for baos and dos.

In the branch for more than one record, listeler is only null-checked and then discarded. I call RecordStore.listRecordStores() directly in the if condition. It is still called exactly once, at the same point, after closeStore(). The braceless if still governs only the following try block, which deletes "TRSözlükAS". I have to be careful not to disturb that braceless structure, since adding or removing braces carelessly could change which statement the if controls.

Nothing outside this class should need to change. The public method signatures are the same: showSplash(Display), readRecordString(), incrementCounter() and openStore() keep their parameter types and return types. Renaming a parameter does not affect callers. I should still run a quick search to confirm that nothing reflects on these names, though that is unlikely on this platform.

A test of this class should pin down the behaviours I am preserving. An empty store gets seeded with "0", and readRecordString then returns "0". incrementCounter turns "0" into "1". A non-numeric record stays untouched after incrementCounter. readRecordString returns "" when record 1 is missing. The splash Alert ends up with a 1000 ms timeout and the string "Dictionary.example" whether or not the image loads.